The getters in FilterRuleAh cast fields that are already declared String back to String. Examples are getMatch, getSrcmacaddr, getSrcipaddr and the others through getConnlimitAbove. The casts do nothing. They add noise, and IDEs and compilers flag them as redundant-cast warnings. Sibling filter-rule classes have the same clutter: casts on attribute reads, on document returns, and doubled array casts. I want the accessors in this class to read cleanly, with no unneeded casts. Behaviour and the public API must stay exactly the same, so callers see no difference.

Each getter in FilterRuleAh returns its backing field wrapped in a (String) cast. This covers getMatch, getSrcmacaddr, getSrcipaddr, getSrcipmask, getDstipaddr, getDstipmask, getSrcipfrom, getSrcipto, getDstipfrom, getDstipto, getDscp and getConnlimitAbove. Each method is declared to return String, and each matching setter takes a String. So the fields are almost certainly declared String, and the casts are identity conversions. The compiler accepts them and they do nothing at runtime. Their only effect is a redundant-cast warning per getter and harder reading. I should still confirm each field's declaration. If one were typed Object, removing its cast would break the build rather than change behaviour.

The fix is to return the field directly. I could suppress the warnings instead, but that keeps the noise and hides any real warnings that appear later. A wider rewrite of the accessors goes beyond the aim, which is no change in behaviour. Removing the cast is the smallest edit that leaves signatures, nullability and semantics as they are. A null field still returns null. The getters stay final and public. Nothing about the Serializable or Cloneable contract is touched.

The same cleanup belongs in the sibling classes so the set stays consistent. In FilterRuleIcmp, init assigns the results of URelaxer.getAttributePropertyAsString with a java.lang.String cast. That method probably already returns String, which needs a quick check, so those casts can go too. The comment there about the hyphenated connlimit-above attribute name stays accurate and untouched. FilterRuleSctp returns a Document local through a (Document) cast, which is also redundant. The filter container casts each toArray result to its array type twice. One cast is still needed there, because the list is likely raw or pre-generic and toArray then gives Object[] at compile time. So only the duplicate cast comes off, and I keep one.

No logic changes, so a test only needs to show that round-tripping still works. Set each attribute through its setter and read it back through its getter, including null values. Then parse an element carrying these attributes, including connlimit-above, and check that the getters return the parsed strings. A clean compile with the redundant-cast warnings gone for these classes is the main signal.